EmptyBitmapLoader and the code around it still use the unclear names hp2 and k42. The observable return type should read as Observable, and the null checks should read as the standard Kotlin intrinsic parameter checks. This matters because readers currently cannot tell what either name does. Behaviour must stay exactly the same.

Right now EmptyBitmapLoader.loadBitmap returns hp2<Bitmap>. It checks uri and config with k42.j, then casts EmptyObservable3.EMPTY through the raw hp2 type and returns it. The same pattern appears in other classes of the package, such as NoOpSession, CountdownController, HideSignalsFactory and LiveDataFactory. Interfaces like BitmapLoader2 also take hp2 as a type argument. Judging by those call sites, hp2 is the observable type and k42.j is a non-null parameter check. I want to use the Observable name and Intrinsics.checkNotNullParameter so the code says what it does.

The rename has to be applied across the package at once. The BitmapLoader interface signature probably needs the same change, or the override will no longer match. The double cast through the raw Observable stays, since the empty singleton isn't typed as Bitmap. The check message strings "uri" and "config" stay unchanged. A test should pin down that passing a null uri or config still throws. It should also confirm that a valid call returns the EMPTY instance.